In the "view more plans" list, a best-value plan with no popular text can show a stale "popular" label. The label comes from whatever plan the recycled row held before. Rows for such plans should show no popular label, so users don't see text that belongs to another plan.

In the best-value branch of the ViewMorePlansAdapter binding, the code brings ivPlanBestValue to the front and makes it visible. When plan.getPopularText() is non-empty, it shows tvPopular and sets its text. When the text is empty, nothing touches tvPopular, so a RecyclerView row recycled from a plan that had popular text keeps that label visible with the old text. The existing comment says as much.

The smallest fix is an else branch that sets tvPopular to GONE, mirroring how ivPlanBestValue is hidden in the non-best-value path. I choose GONE over INVISIBLE to match that pattern. Clearing the text too would be harmless, but hiding the view is enough. The comment should describe the new behaviour. I still need to check whether the outer non-best-value branch also hides tvPopular, since a recycled row could carry it over there too.

A test should bind a best-value plan with popular text, then rebind the same holder with a best-value plan whose popular text is empty. It should assert that tvPopular is GONE.